The splash screen's permission request (location, camera, and others) is built against an outdated TedPermission RxJava2 API. Other files' dependency changes mean that old entry point is no longer available. Migrate the permission check so the app builds and still requests the same permissions at startup.

Right now `checkPermission` in `SplashActivity` starts a request through `TedRx2Permission.with(context)`, imported from the `com.tedpark.tedpermission.rx2` package. It then calls `setPermissions` with `ACCESS_FINE_LOCATION`, `CAMERA` and probably more. The library dependency is moving to a version whose RxJava2 entry point is `TedPermission` under `com.gun0912.tedpermission.rx2`. That entry point is created with `create()` and takes no context, so the old import and call no longer resolve. I only need to change the import and the builder's starting call. The permission list and the rest of the chain can stay as they are, as long as the new builder still provides the same setters and a request method that returns an Rx type. That still needs checking against the new API, including the method names for the rationale and denied messages.

The `context` parameter becomes unused by the builder. I'm keeping the function signature for now, since other call sites or code later in the method may still use it. The build file's dependency coordinates have to change along with this. A test should confirm that the splash screen still asks for the same permissions and still handles grant and denial the way it did before.